On the scan page, tapping a row in the list opens the product edit screen. The scan page is meant only to show what has been scanned, not to start editing products, so a stray tap there should not open the editor.

Right now `ScanFragment.onCreateView` builds a bare `ListView` and gives it an item click listener. The listener starts `EditObjActivity`, passing `mRangeName` and the tapped `ObjBean`'s `getObjCode()` as extras. So every row on the scan page becomes a way into editing. The editor is probably already reachable from the product pages, so this is a second, unintended entry point. Its range extra is also the fragment's range name rather than the range the row itself carries.

I could keep the listener and pass the row's own range instead, now that `ObjBean` has `getRangeName()`. But that would keep the behaviour I don't want on this page. The simpler fix is to drop the listener, which leaves the `Intent` import unused, so it goes too. The EventBus registration and returning `mListView` stay as they are. A test should tap a row on the scan page and check that no activity is started.